The theme photo crop screen is full of bare numbers. There is a default image type of 1002, a language id of 0 when it picks the preview keyboard, an API level of 16 for hiding the blur option, and keyboard id 6 when it resets the preview. Nobody reading the screen can tell which keyboard, language or image kind these stand for, and a change to any of those ids elsewhere would quietly break this screen. The values should be written in terms that say what they mean. The behaviour must stay exactly the same.

This activity reads its extras from the intent and falls back to 1002 when no image type is given. It picks the default preview keyboard with state.getKeyboardIdByLanguage(0). It hides the blur category button when Build.VERSION.SDK_INT is 16 or lower. When it resets the preview, it sets keyboard 6 on the KeyboardView. Each of these is a literal that only makes sense if you already know the tables in KeyboardManager and ThemeDescript. The comment near the SDK check already says "API level 16 and below", so the intent is clear, but the code itself is not.

I'm replacing each literal with the named value it stands for. 1002 becomes ThemeDescript.TYPE_PHOTO. Language 0 becomes KeyboardManager.LANG_ID_KOREAN, and keyboard 6 becomes KeyboardManager.KBD_ID_ENGLISH_NORMAL. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the <= comparison stays the same. I'm putting the constants on the classes that own those tables rather than adding private constants in this activity. Other places use the same ids: ThemeSelectActivity also asks for language 0, and KeyHandler switches to symbol, number and emoji keyboards and toggles between language 0 and 1. A single source means they can't drift apart. I need to check that each new constant holds exactly the old number, because a wrong value would change which keyboard or image type is used without any error.

The other files get the same treatment. ThemeSelectActivity's request codes 2027 and 2024 become PhotoThemeViewHolder.REQ_CAMERA and REQ_PICK_GALLERY. KeyHandler needs an import of KeyboardManager for its keyboard and language ids. The notification cancel id in SettingActivityCommon becomes NotificationHelper.NOTIFICATION_ID. A test should pin down that the new constants still hold the old literal values. It should also confirm that the crop screen still defaults to the photo type, still shows the Korean keyboard first, and still resets to the English normal keyboard.